The stats screen test fakes a refused storage permission by passing empty permission and result arrays to onRequestPermissionsResult for request 203. That is not a realistic denial. The test should deliver an explicit denial for WRITE_EXTERNAL_STORAGE, so it checks that a refusal produces no backup file.

Right now the test calls onRequestPermissionsResult(203, new String[0], new int[0]) to stand for a refusal, then asserts that PresidentStatsActivity.hasBackupFile() is false. PresidentStatsActivity.handlePermissionResult is changing so that it reads grantResults[0] directly, without checking the array length first. With that change, the empty-array call would probably throw instead of simply skipping the export. Even apart from that, it only exercises the empty-result path, not an actual "denied" answer.

So I'll make the refusal explicit. The permissions array will hold Manifest.permission.WRITE_EXTERNAL_STORAGE, and the results array will hold PackageManager.PERMISSION_DENIED. This mirrors the granted call that follows. The test still pins down three things: the menu requests that permission, a denial leaves no backup file, and a grant after the permission is given triggers the export. I need to check that PackageManager is imported in this test.